In the rockets popup the OK button is not centered under the text it belongs to. It is positioned on, and attached to, the outer frame instead of the box that holds the texts. It should sit centered on that box and belong to it, so the popup looks and moves as one unit.

Right now `fallingItem`, the OK button, gets its x position from `frame.I() * 0.5f`, and `frame.e(fallingItem)` attaches it to `frame`. The texts, though, are laid out on `sprite`, the background box. The existing comment says this plainly: the button is centered on frame rather than on the background the texts use. `I()` is probably a width accessor. So the button's horizontal center follows a different entity than the text's, and it inherits frame's transforms instead of the box's. I'll switch both the centering and the parent to `sprite` and rewrite the comment to match.

The y offset, size, scale (`b_(0.8f)`), `d(1)` and the inactive start state stay as they are. The button should still be registered through `touchRegistry`, rather than through the screen passed to layoutContent. One thing to check is whether the 85f y value was tuned for frame's coordinate space and now lands differently inside sprite. A test should confirm that the button's x equals half of sprite's width, that its parent is sprite, and that it still receives touches.